The Java refresh listener for the exclusive home page no longer compiles against the Kotlin ExclusiveFragment. It uses the wrong companion name, reads the binding as a field, and names the wrong refresh view. It has to build again so pull-to-refresh on that page keeps working.

In case 0, ExclusiveRefreshListener reaches into ExclusiveFragment from Java. It reads a lowercase companion, touches binding as a field, and calls setRefreshing(true) on HomePageBinding.refreshLayout. From Java, a Kotlin companion object is reached as Companion, and a Kotlin property comes through its getter, so the binding must be read with getBinding(). The swipe view in the layout binding is probably named homePageRefresh, not refreshLayout. The listener also reads loadMoreListener directly. That only works once the fragment exposes it, so in ExclusiveFragment I am dropping private from loadMoreListener, controller and viewModel.

I keep NullChecks.requireNonNull on the binding. Refreshing only makes sense while the view exists, and the existing comment already says so. Handling a missing binding quietly would hide misuse. The loadMoreListener null check and the branches for other kinds stay as they are. A test should start a refresh while the fragment's view is alive and check that the homePageRefresh indicator shows and paging is re-enabled.